Account storage is broken. The database class behind `AnytypeDatabase` does not fit the Room and SQLite support libraries the project builds against. It never creates the `Accounts` table, and it insists on one particular open-helper factory. As a result, accounts cannot be stored or read at all.

I want accounts to be insertable, updatable, readable by id and as a list, and clearable. A second insert with an existing id should be refused and leave the first row in place. Opening a database file whose `Accounts` table has a different shape should fail clearly and name the table, not silently use it.

Today `createOpenHelper` passes a `RoomOpenHelper` a delegate that implements only `onValidateSchema`, and that method takes a `FrameworkSQLiteDatabase`. Nothing in the delegate creates or drops tables or handles open. The validation itself reads `PRAGMA table_info`, `foreign_key_list` and `index_list` by hand and builds the expected and found `TableInfo` objects itself. The `TableInfo.Column` and `ValidationResult` constructors are called with an argument order that probably does not match the library. `getAutoMigrations` is overridden with no parameters. At the end, the configured factory is cast to `FrameworkSQLiteOpenHelperFactory` purely as a type check, and a `FrameworkSQLiteOpenHelper` is constructed directly, so any other factory makes the cast throw.

The root cause is that this class does not implement Room's generated-database contract. The delegate needs a schema version, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, and a validation method over `SupportSQLiteDatabase`. The helper needs identity hashes. Without `createAllTables` the `Accounts` table never exists. Without `onOpen` assigning `mDatabase` and calling `internalInitInvalidationTracker`, the DAO and invalidation tracking have nothing to work with.

I will write the delegate properly with version 1, matching `version = 1` on `@Database`. `createAllTables` creates `Accounts` with `id` TEXT NOT NULL as primary key, `name` TEXT NOT NULL, `timestamp` INTEGER NOT NULL and nullable `color` TEXT. This mirrors the `AccountTable` entity, whose only nullable field is `color`. It also creates Room's master table and inserts a fixed identity hash, and I will pass the same hash to `RoomOpenHelper` for both identity and legacy checks. `onCreate` stays empty.

For validation I considered keeping the hand-written PRAGMA reading, since the code already handles subtle cases. It groups multi-column foreign keys by id using only the seq 0 row, compares only origin "c" indices, and drops indices from the comparison when any index cannot be read. But `TableInfo.read` is the library's own reader and very probably handles those same cases. Keeping a private copy just means two implementations that can drift apart. So I will build the expected `TableInfo` with the table name and let `TableInfo.read(_db, "Accounts")` produce the found one. On a mismatch, the message still starts with the `Accounts(...AccountTable)` label and lists expected and found.

The helper must come from `configuration.sqliteOpenHelperFactory.create`, built from a `SupportSQLiteOpenHelper.Configuration` with the name and callback. Then whatever factory Room is configured with is honoured. The existing null-context guard stays before that. `getAutoMigrations` moves to the signature that takes the spec map and still returns an empty list. The class also needs `clearAllTables`. It asserts it is off the main thread, then deletes from `Accounts` inside a begin/success/end transaction. There are no foreign keys, so there is nothing to switch off around the delete. The DAO implementation and the imports (`RoomMasterTable`, `SupportSQLiteDatabase`, dropping the framework classes) still need a look, to make sure they agree with the same library version.

Tests should run Room through Robolectric. One should insert two accounts, one with a null colour, then read each back, list them in order, update a name and timestamp, get null for an unknown id, and clear. Another should show that a duplicate id throws `SQLiteConstraintException` and that the original row survives. A third should create a file holding an `Accounts` table of a different shape and no Room metadata, then open it. Room should probably fall back to `onValidateSchema` there. The test should expect an `IllegalStateException` whose message mentions `Accounts`.